The shared listener interface `com.misadex.CallListener` is now called `CheckListener`. GiftFragment still imports and declares the old name for its gift and family listeners and for the parameter of `setGiftListener`. The fragment must follow the rename so that it compiles with the rest of the project.

GiftFragment imports `com.misadex.CallListener`. It uses that type in three places: the public fields `giftListener` and `familyListener`, and the parameter of `setGiftListener`. The interface is being renamed to `CheckListener` across the project, and many other classes switch at the same time. These include VideoGiftFragment, GiftCommonFragment, the adapters and LibgdxGiftFragment. Once the old name is gone, this file no longer compiles. Callers that pass a `CheckListener` into `setGiftListener` would also fail if the fragment kept the old name.

The fix is a plain type rename: the import, the field declaration and the setter signature. No behaviour changes. I am not adding an alias or a bridging subtype. That would leave two names for the same contract, and every other file is moving in one step. I still need to check that no remaining code in this fragment names `CallListener`, for example in a cast or an anonymous class. I also need to check that the methods it calls on the listener are the same methods in `CheckListener`, probably `onItemChanged`. A successful full build is the real test.